The transaction list adapter decides how to title and describe each transaction by comparing its from/to types and notes against string literals typed inline ("type_store", "type_user", "pool_bet_retry", "pool_prize_winner_1" and so on). These literals duplicate values that the Transaction model is meant to own. A typo or a renamed value would quietly send a transaction to the fallback display with no compiler warning. The adapter should refer to the model's shared definitions for these values, so rows keep rendering exactly as they do today while the matching stays in step with the model.

The adapter's row binding is a long if/else-if chain. Each branch checks that trans is not null, then compares trans.from and trans.to against hard-coded type strings, and in a few places trans.note as well. It covers store to user, store to club, user to bet with the "pool_bet_retry" note, club to user, user to club, club to pool, user to pool and pool to user. Inside the pool-to-user branch a second chain picks the subtitle from notes "pool_prize_winner_1", "_2", "_3" and "_weekly", and any other note leaves the unknown string. The comment above the chain says branches match exact type strings and that anything unmatched falls to the last branch. That means a misspelled literal produces no error. The transaction just gets the wrong row.

The root issue is that the meaning of these strings belongs to the Transaction model, yet the adapter keeps its own copies. My plan is to swap each literal for the matching constant on Transaction: TYPE_STORE, TYPE_USER, TYPE_CLUB, TYPE_POOL and TYPE_BET for the types, and NOTE_BET_RETRY plus the NOTE_POOL_PRIZE_WINNER_1/2/3/WEEKLY constants for the notes. Nothing else in the project changes with this, so these constants have to exist already. Before relying on them I still need to open Transaction and confirm each one is present and holds exactly the literal it replaces. That includes the retry note: its constant is named NOTE_BET_RETRY but the value must be "pool_bet_retry". If any value differs, the swap would change which branch fires, and that is a behaviour change, not a cleanup.

I could have added private constants inside the adapter. That would only move the duplication, though, and the model would still be free to drift from it. Switching to an enum would be a bigger change reaching into parsing and storage, which this screen doesn't need. Pointing at the model's constants keeps a single source of truth for very little churn.

The ordering and null handling have to stay exactly as they are. Each type check is still written as trans.from.equals(CONSTANT), so a transaction with a null from or to would throw, just as it does today. The note checks keep their existing forms. The retry branch calls the constant's equals, which tolerates a null note. The prize branches keep the explicit trans.note != null guard. The retry branch is the only branch shown that matches user to bet, so its order against the user-to-pool and other user branches does not decide whether its note check takes effect. I'm leaving the order alone.

This file is the only one being edited. Other places, such as the code that creates transactions, probably still use raw strings too. Those are worth a look later, but they aren't needed for this change to be correct.

A test should fix the mapping from type and note to display. For each from/to pair and each prize note, bind a row and check the chosen title string and icon. Examples are the coin icon for store-to-user and the tickets icon for store-to-club, and the matching prize subtitle for each winner note. An unrecognised note on a pool-to-user transaction should leave the unknown subtitle. A simpler extra check is to assert that each Transaction constant equals its old literal, so a later edit to a constant's value can't silently change which branch a stored transaction hits.